The thumbnail binding code in ImageAdapter's view holder is cluttered with throwaway local aliases for the file and the image view. This makes the Glide load and the zoom touch-listener setup harder to read than they need to be. Clean it up so the code reads plainly and matches the naming used in ImagePagerAdapter, without changing behaviour.

Right now the bind code copies data.file into a local called file only to assign it to request.model. It also aliases image as target, then null-checks target and attaches a ZoomableTouchListener to target. Neither alias adds anything. Both refer to the same objects, so the second name only makes a reader wonder whether they differ. I'll use data.file and image directly. The null check, its IllegalArgumentException message, the Activity cast and the ActivityContainer construction all stay as they are. The comment that a rebind replaces any earlier touch listener still holds.

The same tidy-up applies to ImagePagerAdapter. There Zoomy.mDefaultConfig is held in a variable misleadingly named currentScaleType, and I'll rename it to defaults to match. This is a pure refactor. A test, if any, only needs to confirm that the thumbnail still loads the file and still zooms on touch.